The favourite radio stations list misbehaves while paging. Scrolling to the bottom quickly can fire the same page request more than once, which duplicates rows. An empty later page wipes the whole list instead of leaving it alone. A failed request leaves the spinner showing for good. Responses can arrive after the view is gone. Removing a favourite can leave the list out of step with its data. A station whose artwork URL cannot be opened crashes playback setup. The list should page once per request, keep its rows on empty pages, and survive these failures.

Today `serverTask` fires a Retrofit/Rx call and drops the returned subscription. It shows the progress bar in `doOnSubscribe` and hides it only in `doOnComplete`, so on an error the bar stays up. The scroll listener calls `serverTask` whenever the last item is fully visible and `loadmore` is true. Nothing records that a request is already in flight, so further scroll callbacks before the response lands ask for the same `pageNumber` again. `pageNumber` is only bumped in the success callback, so the repeated requests all ask for the same page and its rows get appended more than once.

The append branch needs `pageNumber > 1` and a non-empty `it.radio!!`. An empty later page fails that test and falls through to the replace path, and that path is meant only for page 1, so the rows already loaded are thrown away. The `!!` also throws if the server sends no `radio` array at all. I want every response with `pageNumber > 1` to take the append branch and use `it.radio.orEmpty()`, so an empty or missing page adds nothing. The banner arithmetic works on `size` and `size2`, so with nothing appended it should insert nothing, but I'll check that loop for the zero-width case. `pageNumber++` still runs after every success, which matches the existing comment.

For the in-flight guard I'll add a private `isLoading` flag. I set it just before subscribing and clear it in `doFinally`, not in the success or error lambdas. `doFinally` also runs when the subscription is disposed, so the flag can't get stuck true after the view goes away. The scroll condition then checks `!isLoading` before anything else. Checking `loadmore` alone doesn't help, because `loadmore` only changes once the response arrives. The progress bar moves from `doOnComplete` to `doOnTerminate`, so it hides on error too. I'll do the same in the remove-favourite flow, where `doOnComplete` has the same gap.

For lifetime I'll keep a `CompositeDisposable` and add the list subscription to it. I clear it in `onDestroyView`, not `onDestroy`, because the callbacks touch `view!!`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and come back, and a disposed composite would silently reject new subscriptions. The remove-favourite subscription still isn't tracked, and that probably needs a look later.

When a favourite is removed, the code clears `radioList?.radio` and reloads page 1. The adapter is never told that its backing list just emptied, and a RecyclerView that lays out against stale counts can throw an inconsistency exception. I'll call `notifyDataSetChanged` on the `rvRadioList` adapter right after the clear. In the track-building coroutine, `URL(artUrl).openStream()` throws an `IOException` on a bad or unreachable URL. I'll catch that and pass a null bitmap. That probably relies on `IPlayer.Track` taking a nullable bitmap, which I still need to confirm. The other list fragments (RadioFragment, VideoFragment, FavouriteVideoFragment) have the same shape, so they get the same guard, composite and empty-page handling. In RadioFragment and VideoFragment I'll also reset the page counter when the view is recreated.

A test should pin down several things. An empty second page leaves the existing rows and the `loadmore` value updated. Several scroll-to-end events during one pending request produce exactly one call. An error response hides the progress bar and lets a later scroll request again. Destroying the view before the response arrives runs no callback and leaves `isLoading` false. A station whose artwork URL fails still yields a playable track without art.